The support menu list misbehaves as you scroll. Some rows get the alternate background even though they should be plain. The TeamViewer row's Open/Install button sometimes disappears. Short hint messages keep a layout listener attached long after it matters. All of this is probably caused by recycled row views. Rows should look the same no matter which view they reuse, and the listener should not linger.

The adapter reuses convertView-style rows (p4), but it only ever sets state one way. The row-coloring block applies grad_list_odd_item_bg when p2 is even and does nothing otherwise. A recycled view that was once an even row therefore carries its gradient into an odd position. The same applies to btnStatus. The hint-row path probably starts with it hidden and only reveals it once the text is found to exceed two lines. When such a view is reused for the TeamViewer entry, the button keeps whatever visibility it had, even though that branch sets its label from Utils.isPackageInstalled. The fix is to set both states explicitly on every bind. The odd branch gets setBackgroundResource(0), and the TeamViewer branch makes btnStatus VISIBLE before choosing the "Open" label or the alternative.

The OnGlobalLayoutListener on txtHintName only removes itself inside the truncation branch. For a message that fits, it stays attached and re-runs on every layout pass. It can also fire later on a recycled view and truncate text that belongs to another row. I want the removal to sit outside the condition, so the check runs once after the first layout and then detaches, and I'll update the comment to match. I considered keying the listener to the bound item instead, but one-shot removal is simpler and enough. Tests should check that odd rows have no background after recycling, that the TeamViewer button is visible whichever view it reuses, and that short hints leave no listener behind.